After a successful export, the report server never writes its end-of-export debug lines, such as the number of records read from the database and the rendering start date. Those lines only seem possible when something goes wrong. When the rendering start date does appear, it uses a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Every successful export should log these lines at debug level, with the start time in 24-hour form. A test should cover this. The export tests should also stop copying a user's own database from the install folder.

The engine factory's finally block runs on success as well as on failure. It takes connections out of the transaction pool, which is correct. But whenever a connection and an engine both exist, it also calls cleanupABSEngineListenerObjects and removes the engine from the opened-reports entry. For an engine that is handed back normally, this strips its listeners before it has rendered anything. So ABSEngineListener, the finish listener, probably never fires on the success path, and its debug output is lost. I will keep only the transaction-pool removal in finally and rewrite the comment to match. The catch above already cleans up on failure. For a successful engine, the listeners and the opened-report entry have to stay until it finishes. Whatever removes them after that still needs a look, so that the leak the old code guarded against does not come back.

The date format in ABSEngineListener uses hh. I will switch it to HH and drop the comment that explained the 12-hour quirk. Adding an "a" marker would also fix the ambiguity, but 24-hour form is clearer and easier to compare in logs.

For the test, ReportExportTest has its own copy of the install-walking code. I will reuse ReportServerStartTest.copy by making it package-private. I will also make it skip files under db, so the test does not pick up a user's own database. The test raises "obvatia.reportserver" to DEBUG and runs an export of GlobalSettings.rpt with "MAX%". It then reads log/ReportServerRollingFile.log and asserts two things: the line "Number of records this report has read from database: 2", and "Rendering start date: " followed by the current day and hour in dd/MM/yyyy HH: form.

That time check only catches the bug from 13:00 onward or in the hour after midnight. So I will shift the default TimeZone by max(0, 13 - the current UTC hour) hours, which puts the local hour at 13 or later. I will restore the zone and the INFO level in finally. The expected hour is computed before the export starts. A run that crosses an hour boundary could therefore fail, but exports here are short, so I accept that.